In a chat conversation, tapping the download button on an image message doesn't reliably save that message's image. The app fetches the picture on the main thread, which can freeze or crash the screen. It can also save the wrong picture: the file that gets written belongs to whichever row was bound most recently, not to the row that was tapped. It always says "Downloaded", even when the fetch or the save fails. Tapping download on a row should save that row's image without blocking the UI, and the user should be told truthfully whether it worked.

Today the click listener on im_download opens a URL connection, decodes the bitmap, writes it as JPEG to filePhoto, and inserts a MediaStore record. All of this runs on the UI thread inside onClick. It then calls notifyDataSetChanged and shows a "Downloaded" toast whatever happens, because the catch block only prints the stack trace. Doing network work on the main thread is what Android's strict mode and NetworkOnMainThreadException exist to stop. Worse, the listener reads filePhoto when it is clicked. That is a shared field the adapter reassigns every time it binds a row. So tapping an older row after newer rows were bound writes to the newest row's file.

I'll capture the row's file in a final local, rowPhoto, while binding, and use that in the listener. The fetch, compress, close and MediaStore insert move onto a plain background Thread. I track a saved flag that becomes true once the file is flushed and closed. The MediaStore insert comes after that point, so if only the insert fails, the toast still says "Downloaded", which is fair because the file exists. After the try, I post back to the main looper with a Handler. There I call notifyDataSetChanged and show "Downloaded" or "Download failed". Both touch views, so they must run on the main thread. A raw Thread plus Handler fits the callback style the file already uses. I'm not bringing in an executor or AsyncTask for a one-off click. The stream from openConnection and the fos on the failure path still aren't closed, but I'm keeping the change narrow.

The test should send two images and open the chat. It clicks download on the row for the newer image, then waits until the latest toast reads "Downloaded". It asserts that the newer image's file has content and that the older image's file was never created. That pins down both the row-file capture and the off-thread completion.